DispatchFunction's variants 0 and 1 call two static helpers on InvoicingDeliveryCartDao_Impl to run its relationship fetches, and they cast their argument to an unclear type, q.e_2. Those calls need real targets that take the ArrayMap the fetches use, so that both relationship loads run when dispatched.

DispatchFunction's branches 0 and 1 call runInventoryProductCartFetch and runProductWithInventoryFetch on InvoicingDeliveryCartDao_Impl. They cast their argument to q.e_2, an unclear type. The DAO already has the private-style fetchers __fetchRelationshiptbInvoicingDeliveryInventoryProductCart… and __fetchRelationshipInvoicingDeliveryProductWithInventory, and both take an ArrayMap. I'm adding two public static wrappers to the DAO. Each takes the DAO and an ArrayMap, calls the matching fetcher, and returns Unit.INSTANCE so that the result fits the (Any?) -> Any? contract.

Static wrappers keep DispatchFunction from depending on the fetchers' long generated names, and the comment ties them to variants 0 and 1. I'm also switching the dispatcher's casts to ArrayMap<String, Any?> and importing androidx.collection.ArrayMap there. Type arguments are erased at runtime, so that generic cast is unchecked. A test should check that ids 0 and 1 each call the right fetch with the map passed in and return Unit. It should also confirm that other ids still fall through to the calendar-month branch.